The fragment injector for the order details screen keeps its parent activity subcomponent in a public field with an unclear name, and reaches the application-level component through a second field with an equally unclear name. Every line of the injection method chains these names together, so it is hard to tell which bindings come from the activity scope and which from the application scope. The sibling fragment injectors have the same problem. I want the parent references to have descriptive names that say which component they point to, applied the same way across these injectors, with injection behaviour unchanged.

Right now the OrderDetailsFragment subcomponent stores the MDActivity subcomponent in a public final field called this$1. The constructor already takes that parent as a parameter named mdActivitySubcomponentImpl and copies it into the field with an explicit this qualifier. injectOrderDetailsFragment then reads activity-scoped bindings through this$1, such as navigationControllerImplProvider, appMsgSenderImplProvider, targetFragmentManagerImplProvider, getDialogHelperImpl() and mdActivity. It reads application-scoped bindings through this$1.this$0, such as userServiceImplProvider, the api, analytics and phrases providers, getCurrencyFormatterImpl() and getGsonSerializer(). Neither name tells the reader what it holds, and that is the whole problem. Whether a dependency is activity-level or application-level matters when reasoning about lifetimes, and that fact is hidden behind a digit.

I'll rename the field in this class to mdActivitySubcomponentImpl, matching the constructor parameter. The application-level hop becomes enclosingApplicationComponent. That second field lives on DaggerApplicationComponent$MDActivitySubcomponentImpl, not here, so its declaration and every use inside that class have to be renamed too. That file still needs a look so I can confirm the field is the same one and catch every other reader of it. The sibling injectors for ItemUploadFormFragment, ComplaintFragment and ItemSummaryFragment get the same rename so the shared block of field writes reads the same way everywhere. Since the fields are public, I also need to search for any outside code that reads this$1 or this$0 by name and update it.

One alternative the code suggests is leaving the fields alone and adding a local variable at the top of the inject method to alias the application component. That would shorten the lines, but the public fields would keep their opaque names, and each sibling injector would need the same local. Renaming the fields themselves fixes the naming at the source and keeps every injector uniform, so I prefer it. I'll keep each expression as the same full chain rather than restructuring, so the diff against the sibling injectors stays mechanical and easy to review.

Some things must not move. The static accessor DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300 and DaggerApplicationComponent._access$2900 keep their names; only their arguments change. The order of field writes stays as it is, and so do the duplicated calls that look redundant. providePhrasesService is fetched once for the phrases field and again for ReservationRequestModalHelperImpl. EventBusModule_ProvideEventSenderFactory.provideEventSender() is called once for the ProgressLifecycleObserver and separately for eventSender. The comments document both on purpose. The comment that mentions this$1.mdActivity has to be updated to the new name, or it will point at a field that no longer exists. Because the constructor parameter and field now share a name, the this qualifier in the assignment is required. It is already present here, but in the siblings whose parameter is called impl, a bare assignment is fine.

This is a pure rename, so behaviour is identical. The edge cases are the ones the existing comments describe, such as a wrong-typed or null instance in the siblings, and they are unaffected.

For testing, the main guard is that everything compiles once every reference is renamed, since a missed use of this$1 or this$0 fails to build. Beyond that, a test should inject an OrderDetailsFragment and check that every field is set from the expected scope. It should confirm that reservationRequestModalHelper and progressLifecycleObserver are new objects on each injection, and that navigation and dialogHelper come from the activity subcomponent passed to the constructor. If any test or tool looks fields up reflectively by name, it needs the new names.